The back-invoke compat helper that registers a back observer with the platform dispatcher currently only accepts our app-specific `app.back.BackCallback` type. It should accept any platform `OnBackInvokedCallback`, so callers can register standard callbacks without depending on our wrapper type.

Today `registerBackCallback` takes an `OnBackInvokedDispatcher` and an `app.back.BackCallback`, then passes that callback to `registerOnBackInvokedCallback` at priority 1000000, which the comment explains is PRIORITY_SYSTEM_NAVIGATION_OBSERVER. This is an observer that watches back navigation without intercepting it. Since the dispatcher only cares about the platform interface, tying the parameter to our own class is a needless coupling. The class already has a helper that casts an object to `OnBackInvokedCallback`, so the platform type is the natural one to accept. I'm widening the parameter to `OnBackInvokedCallback` and dropping the now-unused import, leaving the priority and the call itself unchanged.

Callers will need a look. If `BackCallback` implements `OnBackInvokedCallback`, existing call sites still compile. If it doesn't, they need to be adjusted, which is probably part of the same change in other files. A test should check that a plain `OnBackInvokedCallback` gets registered at priority 1000000.